Touch handlers in this activity and in several views and fragments switch on raw integer action codes such as 0, 1 and 2. Readers have to remember what each number means. The handlers should use the named MotionEvent action constants instead, and touch behaviour must stay exactly the same.

In MovieDetailBlockActivity, the touch handler switches on motionEvent.getAction() with cases 0, 1 and 2. Case 0 records touchDownY. Case 1 shows the tip when the finger moved down and the scroll offset is past minScrollThreshold. Case 2 clears pendingFirstScroll on any vertical movement. The numbers are MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE. That mapping exists only in comments or in the reader's memory. I will replace each literal with its constant. The constants are compile-time ints, so the switch and its cases compile and behave the same way.

The same pattern shows up in BubbleWindowView, both score fragments, the two video activities, SlidingDeleteView and MovieTagScrollView. Some of those also use 3 and 4, which are ACTION_CANCEL and ACTION_OUTSIDE. FashionVideoNewActivity also compares key codes 24 and 25 as volume keys, so it gets KeyEvent constants too. I will keep every branch, its order and its fall-through unchanged. This is a rename only, so I will not switch any call to getActionMasked. Existing touch tests should pass unchanged. One worth keeping would check that down-then-move clears pendingFirstScroll.